The detail-screen scenario handler factory is typed against two interfaces with unclear names, d_2 and a_2, from the packages M7 and N7. Its sibling factories are being moved to the standard injection contract, so this one no longer matches them, and the graph code that creates it cannot treat it like any other factory. It should implement the regular dagger factory interface and take its six dependencies as standard providers. Its behaviour must not change: each get() still builds a new DetailProcessScenarioHandler, and the same six dependencies are passed in the same order.

Today DetailProcessScenarioHandler_Factory implements d_2 and holds six fields of type a_2: scenario, getWeather, consentForcedUpdate, turnOnLocation, consentNotificationPermission and consentBackgroundRestricted. Both the constructor and the static create take these six a_2 values in that order, and create only forwards them to the constructor. The class doc says each get() pulls every dependency from its provider at that moment and returns a new handler. What d_2 and a_2 mean is unclear from their names alone, and nothing ties them to the standard injection types that the rest of the graph is moving to.

The fix is a type swap. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, across the imports, the fields, the constructor and create. I am keeping raw types to match the sibling factories, which take the same approach: the handler factory in the other detail package, RefreshScenarioHandler_Factory, and ProcessDetailHandler_Factory, which moves off ObjectProvider. Another option would be to make the fields generic, for example a Provider of GetWeather, so the compiler catches a swapped argument. That would break the uniform shape the other factories keep, and it would mean rewriting the casts in get(). So I am leaving that out and updating the doc comment to say that all six share type Provider.

get() stays as it is. It probably still calls get() on each field and casts the result, which works because javax.inject.Provider exposes get(). The casts, and the order in which they line up with the constructor parameters, are where a swap would hide, so I will check that the positions still match. Whoever builds this factory now has to pass javax.inject.Provider instances, and a few things still need a look: which providers the component passes in, whether anything still refers to d_2 or a_2, and whether those two types can then go. The other factories in this set need the same swap, and some of them are not in front of me.

A test should pin three things. create and the constructor should give equivalent factories. Each get() should return a new handler built from the values the providers give back at that call, not cached ones. Each of the six providers should reach its matching handler parameter, so two swapped providers make the test fail. Stub providers that return distinct objects, plus a call counter, are enough to check all three.